The suspend-lambda classes in this package, including the one behind the media-event notification for the local member, refer to their continuation through a type named Continuation2 and implement Function2 as a raw type. They should speak of the standard Kotlin coroutine Continuation, so their constructor, create and invoke signatures line up with SuspendLambda. Function2 should also be implemented with type arguments instead of raw. Until this is done, these classes sit apart from the coroutine runtime's own types and are harder to read and check.

Right now NotifyMediaEventCoroutine extends SuspendLambda but types every continuation as Continuation2. That covers the constructor parameter, the cast passed to super(2, ...), the return and parameter of create, and the cast inside invoke. It also implements Function2 raw. What Continuation2 is, and how it relates to kotlin.coroutines.Continuation, is unclear from here. The superclass and the coroutine machinery work in terms of the standard Continuation, so these signatures should use that type directly.

The fix is mechanical. I import kotlin.coroutines.Continuation and replace every Continuation2 with it. I declare Function2<Object, Object, Object> to match the untyped invoke(Object, Object) that already exists. I keep the behaviour the same: create still builds a fresh instance carrying the same member, event and media, and invoke still casts obj to CoroutineScope, calls create, then invokeSuspend(Unit.INSTANCE). I could add a local typealias-like wrapper or keep Continuation2 and bridge it, but that keeps the mismatch alive. Using the real type is simpler.

The same rename applies to the sibling lambdas, such as CreatePeerConnectionFactory, GotStreamSuspendLambda, BitrateEstimatedContinuation and PortalDataFromDbCoroutine. Any remaining references to Continuation2 elsewhere need a look. One file outside this package imports unnamed.Continuation next to kotlin.coroutines.Continuation, and that name clash probably needs sorting out. A test should check that invoke on a scope and continuation returns the result of invokeSuspend. It should also check that create returns a new instance holding the same three fields. Finally, the class should compile against SuspendLambda without raw-type casts to an unrelated type.